The cloud app scanner's conversion from engine infections to scan threats still names the threat-type enum the old way, while the scan core and the other callers now use a different type for threat categories. The scanner has to follow so it builds and keeps reporting the right threat type.

Right now toThreat declares its local ttype as Threat.Type. It fills it from ThreatConverter.toThreatType(infection.getType()) and passes it to Threat.create along with the object's scheme and location and the infection's name and variant. The other callers of the scan core are switching to Threat$Type: BlockedAppManager, ThreatUtils, TrustAppPolicy and VSMGlobalObserver. This file would then be the one place still using the nested name. Why the type carries that unusual name is unclear, but it is the name the rest of the code uses.

I'll import com.zenrivio.dsf.scan.core.Threat$Type as a name of its own and declare ttype with it. I keep the Threat import, since Threat.create still needs it. I still need to confirm that ThreatConverter.toThreatType now returns Threat$Type and that Threat.create accepts it. I also need to grep this file for any other Threat.Type reference. A test should convert a sample Infection and check that the resulting threat's type equals what the converter returns.